The proxy screen's saved latency table is not written to the preference key the screen reads it back from. Latency results survive only if the write lands where the reader looks, so measured delays are lost for members the core reports as untested. The table should be stored under the key the reading side uses.

Right now StringPreference is a generic wrapper. It takes a SharedPreferences and an arbitrary key, and get and set read and write that key. Its callers choose the key, so the writer and the reader of the latency table can disagree. The view model is being remodelled around ProxyStateViewModel. Its latency table goes through a SingBoxRepository (kind 0) over preferences. The reading side, DispatchingSupplier kind 16, expects the JSON under "history". So the writer has to put it there too.

I'll make StringPreference the fixed write-only accessor for that table. It keeps its SharedPreferences, and set always stores under "history". A kind byte replaces the key, which matches how the other dispatching holders here are built. I'm dropping get because reading now belongs to DispatchingSupplier; any remaining callers of get or of the key-taking constructor still need a look. A test should pin down the round trip: after set, a latency value must be readable through the supplier's "history" read, and null must come back when nothing has been stored.